In DevicesTest, two tests do the same seven-line dance by hand whenever a screen opens a chooser for a result. One test picks a scene type, the other an alarm type. Each checks that the right chooser was started, opens it, taps its first row, confirms, checks that it finishes, and hands the result back to the screen. The copies differ only in the chooser class. That makes the tests harder to read and invites drift when the flow changes. I want one shared way to express "pick the first row in the chooser this screen started", with the same checks kept.

Right now the scene test and the alarm test each pull the next started-for-result intent from shadowOf(screen). Each asserts the intent's component class name against its chooser (ChoiceSceneTypeActivity or ChoiceAlarmTypeActivity) and opens that chooser with open(). Each then clicks row 0 of R.id.id_rv0 via listRow, clicks R.id.id_title_right_bg, asserts the chooser is finishing, and finally calls receiveResult on the screen with the chooser's result code and intent. The two blocks are identical apart from the chooser class and the local variable's type. The rest of the test suite has been tidied the same way: ClimateTest and IrTest now share one `opens` in ClimateTestBase, and HomesSupport's row helpers share one layout step.

I will pull the block into a private helper in DevicesTest that takes the screen as an Activity and the chooser as a Class<? extends Activity>. Neither test uses anything specific to the chooser after the pick. Both only read back a TextView on the screen, so typing the opened chooser as a plain Activity loses nothing. This assumes open() accepts a class bound like that and returns something assignable to Activity. That probably holds given how it is called with concrete classes, but I should confirm its signature. listRow and click also need to accept an Activity rather than the concrete chooser types; that still needs a look.

I considered a more general helper that takes a row index or a confirm-button id. Both current uses want row 0 in R.id.id_rv0 and confirm with R.id.id_title_right_bg, though, so extra parameters would only add noise. The name and a short doc comment can say exactly what the helper does. Because the component-name assertion and the isFinishing assertion stay inside the helper, each test still fails if the screen starts the wrong chooser or if confirming does not close it.

There is no new behaviour to test here. The point is that both existing tests keep their assertions, that the scene label reads "Sleep" and that the alarm text is non-empty. Both should still pass unchanged, with the helper's class-name check acting as a guard against the wrong chooser being launched.